ColorFormat in the word macro layer still reads and writes a shape's fill settings through getFillFormat and setFillFormat. Shapes now expose their slotted FormatSettings through one attribute accessor instead, which FillFormat already uses. ColorFormat's getRGB and its RGB setter should go through that same accessor so that color reads and writes keep working.

Today, when fillType is 1, getRGB and the RGB setter fetch slot 1 from macroShape.getFillFormat(1) and cast it to FormatSettings. getRGB reads foregroundColor when colorType is 0. The setter marks the settings expanded and bold, clears strikethrough, and when colorType is 0 sets the foreground color and stores the settings back with setFillFormat. FillFormat already calls shape.getAttribute(0) and gets FormatSettings back, and ShapeHandle keeps a two-element FormatSettings array. So the attribute accessor is probably the one surface shapes share now, and ColorFormat should move onto it too.

I'm only swapping the calls and leaving the slot at 1 and the cast as it is. The logic of both methods stays the same. The setter still writes back only when colorType is 0, but the settings object it changes is the one it fetched, so whether the expanded and bold changes stick without the write-back depends on getAttribute returning a live object. That still needs a look. A test should set an RGB with fillType 1 and colorType 0 and then check that getRGB returns it.